The dotted band draws only half-dots. Each dot is centred on y - radius, but the band filled through the dot clip starts at y - radius. Only the lower half of each dot overlaps the band, so the dots look clipped. Each dot should show whole, spanning the same vertical range as the band, y - radius to y + radius.

In the dotted-band lambda in DelegatingFunction, each dot's oval comes from RectBuilder.fromCenter. The center is at x = animated value + i * spacing - spacing and y = y - radius, and the size is diameter × diameter. The rectangle filled through the resulting clip path starts at y - radius and is 2 * radius tall. So the ovals cover y - 2r..y, the band covers y - r..y + r, and only the strip y - r..y is painted. I want to treat that same offset as the oval's top-left corner and build the rect from offset plus size. That means importing textfield.RectFactory and calling fromOffsetSize. I'd rather not move the fill rectangle up, because the band's position is what callers expect. Shifting the ovals also moves them right by r horizontally. That looks acceptable, since dots still repeat every spacing.

The comment about the overlap needs rewording. In LambdasTest.dottedBand, with value 5, spacing 10, radius 3 and y = 10, the expected clip bounds go from (-18, 4, 108, 10) to (-15, 7, 111, 13). The fill stays at 0,7,100,13. The test should pin the clip bounds against the fill so that a regression to half-dots fails.